The compose screen restores a saved unsent draft whenever one exists, whatever board or operation it came from. A draft started in one forum can therefore pop up when I open "new thread" in a different board. Also, opening the edit screen for someone else's post still goes on to set up the editor after it has been told to close. Drafts should only come back in the board and operation they were written for, and edit should stop cleanly when the post isn't mine.

Today, when the activity sets itself up for a new thread, it checks only that GlobalApp.edit_TopicBean is non-null before filling etTitle and etContent from it. The bean lives in global memory, saved by onKeyDown, so it outlives the board it was written for. Opening new-thread somewhere else drops the old title and content into the new form. The bean already carries FID and OID, so the fix is to also require GlobalApp.edit_TopicBean.FID and .OID to match the current FID and OID. That goes in both places that restore a draft. I'm not clearing the bean on mismatch, because the user may go back to the original board and still want that draft. Reply, quote and edit keep not restoring it.

In the edit case (case 3), the check against GlobalApp.CurrentUser calls this.finish() but doesn't leave the switch. So the title is set and the rest of the edit setup still runs on an activity that is finishing. Adding a break after finish() stops it there. A test should cover three things: a draft saved for one FID/OID does not appear under another and does appear under the same pair; and an edit by a non-author ends with the activity finishing and the edit title not set.